The message-detail presenter's network callbacks all name their result parameter `updateUserInfo`. That includes the group-leave check, the leave-page load, both message-send paths, the mark-read call and the report call. None of these results has anything to do with updating user info. The name looks like it was copied from an unrelated presenter, and it misleads anyone reading the callbacks about what data arrives. I want these parameters to have neutral, accurate names, in line with the naming cleanup going on across the other presenters. Behaviour must not change at all.

Every `BaseObserver` in MessageDetailP overrides `getData` with a parameter called `updateUserInfo`, and each one just forwards it to a view method: `checkGroupLeave`, `detailInfo`, `addGroupLeave` (twice, once from the view's `getMsgMap()` and once from a passed-in map), `groupRead` and `report`. The payload types are `CreateGroup`, `PageData<ChartDetail>` and `String`, so the name is simply wrong. The code is correct, but a reader would reasonably think these callbacks deal with user profile updates.

I'll rename each parameter to `info`. That is the generic name the neighbouring presenters are moving to: SystemDetailP, MsgP and MsgFraP all forward their results as `info`. I could give each one a type-specific name, such as `page` for the `PageData` or `result` for the strings. But they are one-line pass-throughs, and a uniform `info` keeps the presenters consistent without adding anything for readers to learn. I'm not renaming the presenter's public methods or the view methods here. Those names already describe the operations, and changing them would ripple into the activity.

Each rename stays inside the anonymous observer, so nothing outside this file depends on it. The only trap is missing a use inside a callback body, which the compiler would catch. The request building also stays untouched: the `userId` and `type` map entries, `objType` set to 2, and the calls into `UserApiManager`. There is no logic to cover with a new test. The useful check is that the project still compiles and that the existing flows for checking leave status, loading the page, sending, marking read and reporting still deliver their results to the same view methods.